The test homeClosesEveryOtherScreenAndServiceOpens checks that the home button clears every other screen. It quietly depends on MainActivity being launched in single-task mode, but it never checks this. If the manifest's launch mode changes, the assumption breaks without anyone noticing. The test should guard that precondition directly.

The home button starts MainActivity and expects to land on the instance that is already open. That only holds if the activity is declared single-task, so that the existing task is reused and the screens above it are cleared. Under Robolectric, opening HotActivity and ProductDetailActivity and then pressing home probably won't fail clearly if the manifest loses that launch mode. The test would then pass or fail for the wrong reason. So I want an explicit assertion of the launch mode.

I'll read it through main.getPackageManager().getActivityInfo(main.getComponentName(), 0) and compare launchMode with ActivityInfo.LAUNCH_SINGLE_TASK. This checks the real manifest, not a value written out by hand. It needs the ActivityInfo import, and the test has to declare throws Exception because getActivityInfo throws NameNotFoundException. A short comment will explain why the check is there. I'll put the assertion right after MainActivity opens, so a wrong launch mode fails before the rest of the flow runs.